When loading more products fails, through a network error or a non-zero result code, the list's page counter stays moved forward. The next load-more then skips that page, and its products never appear. A failed load-more should request the same page again on the next try.

ProductListActivity keeps a pageNo field. Pull-to-refresh resets it to 1, and load-more probably advances it before sending the request. When the response has code 0, the activity clears dataSet for page 1, adds the items and updates the empty layout. When the code is non-zero, it only stops the refresh indicators. onFailure also only stops the indicators. In both cases pageNo keeps the advanced value, so the next load-more asks for the page after the one that failed. I could instead advance pageNo only after a good response, but that means changing every load-more listener and the way the request is built. Undoing the advance in the two failure paths keeps the request code as it is.

The decrement is guarded by pageNo > 1, so a failed refresh stays on page 1 and never drops to 0. The same problem exists in the other paged lists, such as customers, profit, comments, orders and withdrawals. Each needs the same handling in both its non-zero-code path and its onFailure. A test should make a load-more fail, then retry, and check that the retry requests the same page number. It should also check that a failed refresh leaves pageNo at 1.